The class that runs the episode and season progress updates (full reset, mark watched, clear playback progress, and the season watched-count refresh) does not build against the project's database layer. It refers to a unit type, a function interface and database connection and statement types from packages the project does not provide, so the database package fails to compile. It should use the standard Kotlin types and the androidx.sqlite connection and statement types, like the other DAO helpers. Each of the four SQL updates and its bound values must behave exactly as it does today.

Today `EpisodeStatusUpdate` implements `Function1` and switches on `operation`. Each branch casts the incoming object to `SqlDatabase`, calls `prepare` with a fixed UPDATE, binds values (the three episode branches start with `bindLong(1, this.timestamp)`), and returns `Unit.INSTANCE`. Branch 0 resets an episode to 'NOT_STARTED', setting `plays` and `last_watched_at` to 0 and giving only `progress_updated_at` the timestamp. Branch 1 marks the episode 'WATCHED', sets `source` to 'trakt_watched' and increments `plays`. Branch 2 clears progress and `paused_at`, and moves the status to 'NOT_STARTED' only when it was 'IN_PROGRESS'. The default branch updates `seasons`, and its CASE makes progress 0.0 when `episode_count` is 0. The logic is fine. The problem is that `core.Unit`, `functions.Function1` and `sqldb.*` are not real packages, so nothing here resolves.

The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement`, and to cast to `SQLiteConnection`. I am only changing types, not behaviour. `SQLiteConnection.prepare` already matches the call this code makes. `bindLong` takes the index first and the value second, which is also how these calls are written. So the SQL strings and the binding order stay as they are. I considered keeping an adapter layer with the old names, but sibling classes such as `EpisodePlaybackUpdate`, `MediaServerItemQuery` and `EpisodeWatchedUpdate` are moving to these same androidx types, so one consistent API is better than a shim.

I still need to check every bind call in the branches. `EpisodePlaybackUpdate` had `bindDouble` with its arguments reversed. `MediaServerItemQuery` used `bindString` where androidx calls it `bindText`. Any string bind here, for example the show id, probably needs renaming to `bindText`, and any `bindDouble` must put the index first. Each statement must also still be closed in its `finally` block. Passing anything other than a `SQLiteConnection` will throw a ClassCastException, as the old cast did. Callers such as `EpisodeDao_Impl` also need to hand over a `SQLiteConnection`, which `EpisodeDaoAction` now does.

A test should open an in-memory connection and run each operation against seeded rows. It should check that operation 0 zeroes `plays`, `progress` and `last_watched_at` and stamps `progress_updated_at`. It should check that operation 1 increments `plays` and sets `source` to 'trakt_watched'. It should check that operation 2 changes 'IN_PROGRESS' to 'NOT_STARTED' but leaves 'WATCHED' alone. It should check that the season update yields 0.0 when `episode_count` is 0 and the expected percentage otherwise. Finally, it should confirm that only the row matching the show id, season and episode changes.